The fragment accessor that returns the host activity is called `getActivity2()`. The name says nothing about what it returns, and it reads like an accidental duplicate of the framework's `getActivity()`. Every caller should use a descriptive name that makes clear it returns the app's main host activity, so the code is easier to read and maintain. Behaviour must not change.

In this dialog helper, two methods build a `WebWidget` for a WebView shown inside a dialog. One sets up an overlay and the other an alert. Each passes `fragment.getActivity2()` as the context and host argument. The same accessor appears across many fragments and helpers: chat, banner, external-system and URL-action code. There it is used to create WebViews, remove or replace fragments, navigate back, switch accounts, set orientation and read the mode. The name is opaque. I am switching every caller to `getMainActivity()` so it is clear the call returns the typed main activity and not the framework's `getActivity()`.

This is a pure rename, so I am not touching the scrambled tag arguments or anything around them. The accessor is probably declared on `BaseFragment`, and I still need to check that, along with any subclass overrides. Since further files change too, I will search the whole project so no `getActivity2` reference is left behind. The compiler is the main check. A smoke test should confirm that both dialogs still build their web widget and load as before.